When a bid price is typed with a leading zero, the input cleanup mangles it, for example dropping zeros elsewhere in the number. Some decimal prices are also sent one cent lower than entered. The submitted bid should match exactly what the user typed.

The bid price watcher looks at the first two characters of the text. When the second character is neither "." nor "0", it strips the leading character with tempStr.replace(first, ""). That removes every occurrence of that character, not just the first one. If first is probably "0", an entry such as "0105" collapses to "15". The cursor is then set to length - 1, which assumes exactly one character was removed. Taking substring(1) drops only the leading character, so the new text really is one shorter, and setSelection stays valid.

On submit, the yuan value is converted to cents with (int)(Double.parseDouble(...) * 100), which truncates. Binary doubles make values like 1.15 * 100 land just under the integer, so the user is charged a cent less. I'll round with Math.round before the int cast and update the comment to say rounding. Tests should pin "0105" becoming "105" with a valid cursor, and prices like 150.51, 150.5 and whole numbers converting to the exact cent amount.